The encore color scheme still uses the old slot names for its tokens, so it no longer matches the renamed color scheme model that the other schemes, such as fnacLight, now follow. Several old names also do not describe their colors. The input border's "focus" slot holds red, the input content's "disabled" slot holds a red error tint, and the button groups are nested the wrong way round. Encore should use the same naming as the rest of the token model, with every color kept in the slot it already occupies. Then the theme compiles and each name says what its color is for.

Right now encore builds its EDSAppColorScheme with the older vocabulary. Action variants are default, highlight and outline, and their states are default, hover, active and focus. Action borders carry a focusRing, and action content carries a disabled color. The page background is split into onColor, content and default. The container uses highlight, overlay, error and information. The gradient is called banner with color1 to color3, and the cluster gradient runs color1 to color6. Progress uses track and progress. Input uses hover, active and focus. Buttons are grouped by primary, secondary and tertiary, each holding background, border and content.

The scheme model has been renamed, and fnacLight is being moved over to the same names: action states become default, hover, pressed and focus, variants become default, selected and disabled, and the extra border color becomes inverted. Encore passes everything as named arguments, so every stale name is now a compile error. Beyond that, several old names contradicted their values. Input border "focus" is Red.c500 and input content "disabled" is Red.c300, which are clearly error colors. Page "default" is Slate.c800 and reads as a scrim. In the button tree, what sat under primary.border and primary.content are really the secondary and tertiary backgrounds.

My approach is a positional rename. Each argument keeps its value and only its label changes, following the order the new model declares. So the container background becomes primary, secondary, tertiary, active, inactive, danger, warning, info and success, holding the same colors in the same order. The button tree flips to background, border and content, each with primary, secondary and tertiary, and its states become default, hover, focused, pressed and inactive. Input states become default, focus, inactive and error, and input content gains filled. The gradient becomes corporate with zero, fifty and hundred. The cluster becomes gradient with echo, zen and cosmos start and end pairs. Progress becomes default and success. One alternative would be to move colors around so they keep their old meanings. I don't want that: the values already fit the new names, and moving them would change the palette.

The care point is order. In two places the order of the state names looks swapped: the old button "active" slot lands in "focused", and the old "focus" slot lands in "pressed". The container background's old tertiary, Mono.white, becomes active. I'll keep every value strictly in its position rather than matching by similar names. The page background has two Slate.c900 entries, and it's easy to let those drift into the wrong slots.

Anything in the UI that reads these tokens through the old paths also needs updating. Consumers of input, button or container colors probably change which color they get, not just the name, so any call site that picked a slot by its old name needs a look. One example is code reading the input border's focus state expecting red, which now gets Accent.c500. I'd also check the other schemes beyond fnacLight the same way.

A test should pin a few anchors in encore. The input border error slot is Red.c500 and its focus slot is Accent.c500. The input content error slot is Red.c300. The button background primary default is Mono.white. The container background active slot is Mono.white. The page scrim is Slate.c800. The corporate gradient runs from Night.c400 through Night.c600 to Night.c700. A simple check that each scheme constructs and that a theme preview renders would catch any slot still left unmapped.